The todo list's click handlers call router methods named after the action being handled, such as handleLessonRequest, handleReschedule, handlePlanning, openClass, handleHomework and handleDefaultTodo. They don't say which screen each todo opens. Anyone reading the switch can't tell where a tap on "去处理", "去上课" or "评价作业" lands without digging into the router. The router's navigation methods should be named after their destinations: arrange course, change lesson, course detail, lesson detail, homework report and picture homework. Each todo type should keep going to the same place it goes today.

The result-building code switches on the todo item's type string. For each case it sets statusColor, statusText and actionText, plus a clickListener that passes item.link_id to a method on ret.todoRouter. The router methods are named for the business action: handleLessonRequest for "1" (约课), handleReschedule for "2" (调课), handlePlanning for "3" (计划), one shared openClass for "4", "5" and "6", handleHomework for "7" and "8", and handleDefaultTodo for unknown types. None of these names says which screen opens, so the switch cannot be checked by reading it.

I want each router method named after the screen it opens. "1" goes to openArrangeCourse, "2" to openChangeLesson and "3" to openCourseDetail. "4", "5" and "6" all go to openLessonDetail; the existing comment already says those three open the class and differ only in their labels. "7"/"8" goes to openHomeworkReport. The default goes to openPictureHomework. I also reword the default-branch comment so it says unknown types open the photo homework rather than naming a handler. An alternative is to keep the current names and add a comment on each case, but comments drift. Destination names make the mapping plain at every call site and in the router too.

This is a rename, not a behaviour change. I need to check that each new method keeps the exact target of the old one. The shared lesson-detail entry must still cover all three class-related types. The default must still use the homework labels with the c5_5 colour and go where handleDefaultTodo went. Whether the photo homework is really where unknown types should land is worth a second look, but this change keeps that behaviour.

The todo router interface or class has to be renamed to match, along with every implementation and any other callers of the old names. The compiler should catch anything I miss. A test should assert, for each type string "1" through "8" and for an unrecognized value, that the click calls the expected router method with item.link_id. It should also check that the status text, action text and colour are unchanged.